A freshly created renderable returns null from getRenderer() when the rendering context's state is 0. A program that installs its own context and never changes the state gets no renderer at all. The first call on a new object should always look up a renderer, whatever the state.

In RenderableHelper, getRenderer reads the current context state. It looks up a renderer again only when the clean flag is set or the state differs from the one cached in properties. A new helper starts with properties at zero and a null renderer. If the context's state is also 0, neither condition holds and the cached null comes back. The existing comment even notes that outcome. It only goes unnoticed while the state happens to be nonzero before the first call, and a custom RenderingContext that keeps state 0 hits it right away.

The simplest fix is to start properties at CLEAN_MASK, so a new helper counts as needing a clean. That reuses the existing dirty path. Seeding the cached state with some sentinel would only work until a context used that value. A null check on the renderer would break a context that really returns null. Once the lookup runs, the clean flag is probably cleared as usual, so later calls with an unchanged state keep the cached renderer. The stale sentence in the comment has to go. A test should install a context whose getRenderer returns a fixed Style while the state stays 0, then check that a new Box's getRenderer returns that same instance.